In the report history screen, the compare picker opens through a custom sheet dialog class. That class is being dropped from the project. The picker should keep opening as a bottom sheet for choosing a record to compare against, using the standard Material bottom sheet.

Right now `showComparePicker` builds a `SheetDialog` from the project's own `dialogs` package. It puts a `ScrollView` holding a vertical `LinearLayout` of candidates inside it and leaves out the record matching `excludeRecordId`. I want this screen to stop depending on that wrapper. `BottomSheetDialog` from the Material library already gives the same slide-up sheet. Swapping the constructor and the import is the smallest change that keeps the picker working. It also avoids rewriting the picker as a fragment, which would be a larger change.

The risk is that the rest of the method calls something only `SheetDialog` had, such as a custom title setter or a content helper. I still need to check that every call on `dialogs` is a plain `Dialog` or `BottomSheetDialog` method. For example, `setContentView`, `show` and `dismiss` would be fine.

Other callers of `SheetDialog` across the project need the same migration before the class can go. A manual check should confirm that the sheet still scrolls with a long list, that the excluded record stays hidden, and that tapping an item fires `onSelected` and closes the sheet.